This file imports AnnotatedString twice, once under its own name and once under the alias StyledText, and the constructor uses the alias. The duplicate name adds noise and confuses readers. Styled-text types should be referred to consistently by their real name, with behaviour unchanged.

Right now PriceCalculator imports androidx.compose.ui.text.AnnotatedString directly and also under the alias StyledText. The constructor that takes text, a TextStyleSpec, placeholders, a FontResolver and a DensityInfo declares its text parameter as StyledText. Both names resolve to the same class, so nothing is broken. The alias just makes a reader stop and check whether StyledText is a separate wrapper. ComponentDispatcher uses the same alias in its bracket-annotation parsers, and I'm replacing it with AnnotatedString there too so the two files agree.

I'll drop the StyledText import and write AnnotatedString in the constructor signature. The type is identical, so callers and the primary assignment stay as they are. The other aliases (TextStyleSpec, FontResolver, DensityInfo, Holder) aren't part of this cleanup, so I'll leave them. Before dropping the import I should search the file for any other StyledText use. No new test is needed beyond confirming that the project still compiles.